Laying out text in TextBox is slower than it should be: for every word it builds a new string with a trailing space and measures it all over again, though the word's width is already known. I want wrapping to avoid this per-word allocation and re-measure while keeping the line breaks and word positions the same.

Right now, when a word fits on the current line or starts a new one, the x advance comes from font.measureWidth(word.concat(" ")) plus textColor. The field named textColor is oddly named, but it is what gets assigned to font.letterSpacing, so here it acts as letter spacing. Concatenating and re-measuring allocates a fresh string and walks the word's glyphs a second time. wordLength is probably the width of the word itself, already measured earlier in the loop; I need to confirm it is taken after letterSpacing is set, so both sums use the same spacing.

My plan is to compute the advance of a separating space once, before the loop: the width of " " plus twice the spacing. One spacing sits between the word's last glyph and the space, and one after the space, matching the textColor the old code added. Both branches then become wordLength plus spaceWidth. This matches the old total only if measureWidth adds letterSpacing between glyphs and not after the last one, so I still need to check that. A test should lay out multi-word text, including text with non-zero spacing, and check that the line breaks match the current behaviour.